When a workspace is created with an avatar image and the image upload fails, the progress indicator keeps spinning and the user sees no error. The error probably goes unhandled as well. Also, encoding a picked image keeps running after the screen is gone. Upload failures should stop the progress and show the error, and encoding work should be cancelled with the presenter.

When an image is set, the create flow uploads it first and only then calls createWorkSpace with the artifact URL. That subscribe gives only a success consumer. If the upload errors, nothing hides the progress, and RxJava probably sends the error to its global handler, which can crash the app. I'll add an error consumer that calls getViewState().hideProgress() and then handleError(throwable). That matches how the presenter already reports failures elsewhere, so the user sees the usual error. I'm leaving createWorkSpace's own error path as it is.

In handleImageUri, the Single that encodes Base64 on the io scheduler is subscribed but its Disposable is thrown away. If the presenter is destroyed mid-encode, the callback can still touch the view state. Wrapping it in compositeDisposable.add ties it to the presenter's lifecycle, the same as uploadDisposable. A test should make the upload fail and check that progress is hidden and the error is handled. A second test should dispose the presenter during encoding and check that showImage is never called.